Several model classes in the order package do their null checks and field equality through calls to O5.k_2.f and O5.k_2.b. PrinterSetupGuide is one of them, and it is hard to tell from the names what these calls do. I want these classes to use the standard Kotlin runtime helpers directly, so the intent is plain to any reader. Construction and equality must behave exactly as before.

PrinterSetupGuide's constructor calls O5.k_2.f(str2, "sourceLabel") before it assigns any fields. Its equals compares steps, sourceUrl, sourceLabel and missingInstructions through O5.k_2.b. The call patterns match the Kotlin runtime's parameter null check and null-tolerant equality: a value with a name string for the check, and two nullable operands for the comparison. The same helpers appear in MerchantConfirmationPolicy, PrintDeviceBrand, FinanceState, WechatApplyment and ScreenContent3. The name O5.k_2 is unclear, which is the whole readability problem. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that class. I prefer this to adding a local wrapper in DataClassUtils, because a wrapper would just add another layer of indirection.

The argument order and the "sourceLabel" message stay the same. The order of checks in equals stays the same, and hashCode is left alone. Before I call the two sets of helpers equivalent, I should confirm in O5.k_2 that b treats two nulls as equal and calls equals otherwise. I should also confirm that f throws the same exception type. Comments that name O5.k_2.b in other classes need updating too. Tests should check three things: equals where sourceUrl or missingInstructions is null on one side and on both sides, element-wise equality of steps, and that a null sourceLabel still fails with a message that names the parameter.